The camera screen crashes when the picked or captured image cannot be resolved to a file path, because the media query comes back empty or null. It also swallows every key press, not just Back. It should fail gracefully and let other keys work normally.

Right now, after querying MediaStore for the image's DATA column, the code calls cursor.moveToFirst() and cursor.getString(0) with no checks at all. If the query returns null, we get a NullPointerException. If it returns an empty cursor, getString throws. Either way the activity dies instead of reporting failure. I'll guard both cases, leave filePath null when there is no row, and still close the cursor whenever it exists. Then I'll make copyResult false if filePath is null, so the existing branch on copyResult handles the failure instead of a new error path. In onKeyDown, the final else returns true for every key that isn't the cancelable Back case, which also eats volume and other keys. I'll keep returning true only for KEYCODE_BACK, so a non-cancelable Back is still blocked, and pass all other keys to super.onKeyDown.

Tests should cover three cases. A null cursor or an empty cursor should go down the failure branch without crashing. The Back key should still be consumed when the photo isn't cancelable. A volume key should reach the default handling.